When the share flow screen is recreated from saved state, for example after a configuration change or process death, it closes itself instead of showing the flow. It should stay open and keep showing the flow it was given, so users aren't dropped back unexpectedly.

In onViewCreated of ShareFlowFragment, flow is read from arguments only when savedInstanceState is null. The existing comment admits that on recreation from saved state the fields are still null, so the check that follows sends the user back. The fragment's arguments probably survive recreation, but we never look at them then. I'll widen the condition to savedInstanceState == null || flow == null, so the arguments are re-read whenever no flow is held yet. This keeps whatever flow is already set when there is saved state, and needs no extra saved-state handling. The comment needs rewording to match.

The same block reads a second field, which is also null on recreation. That field probably needs the same fallback, and I still need to check how it is restored. If the arguments really lack ARG_SHARE_FLOW, the check still navigates back, as it should. A test should recreate the fragment with saved state and assert that the flow is shown and the screen doesn't pop.